On the welfare list, if a load-more request fails, whether the server returns an error or the network fails, the next scroll skips a page or the list stays stuck loading. A failed load-more should show as failed and let a retry fetch the same page again.

When the server result is not a success, the handler shows a toast and calls mAdapter.loadMoreFail(), but it leaves requstBody's page index where it is. The index was probably advanced before the request went out, so a retry asks for the next page and the failed page is silently lost. The errorMessage override only calls super.errorMessage() and stops the swipe spinner. The adapter is never told that load-more failed, so its footer stays in the loading state.

I want to roll the page index back on both failure paths. In the server-error branch I only decrement when getPageIndex() is above 1, so a failed first page or refresh cannot push the index below 1. In errorMessage I use mAdapter.isLoading() to tell a pending load-more apart from a failed refresh or first load. Only in that case do I decrement and call loadMoreFail(). That branch has no guard on the value above 1, so I still need to check that isLoading() can only be true after an increment. Tests should confirm that after either kind of failure, the retry requests the same page and the footer shows the failed state.